Our UI tests can click buttons, type into fields and pick rows, but they cannot reach three things. They cannot choose an entity type in the console's list. They cannot press tool bar actions such as the one that opens the CI generation wizard. They cannot drag a record or tree node and drop it somewhere. So CI relations made by drag and drop, moves in the CI structure tree, and the wizard started from the tool bar go untested.

Separately, when a step fails, the failure that gets reported can be a later error caused by closing everything, which hides the real cause. The first error should be the one reported.

The helper class already drives SWT windows from a queue of steps. Each step runs on the display. If one throws, the Throwable is stored in `failure[0]` and `closeAll` runs. Because every caught Throwable overwrites that slot, a second error raised while the windows are being torn down replaces the first. The reported failure then points at the cleanup and not at the step that broke. I want to keep the first Throwable and ignore any that come after it.

The new tests need a few small navigation helpers built on the existing `find` and `index`. `records(type)` selects the entity type in the console's first List widget, fires Selection, and returns the records Table that appears. `select(texts...)` selects the rows of the latest window's first table that show the given texts, which the wizard's template page needs to choose its one template. `action(text)` looks for the ToolBar that has an item with that text and fires Selection on the matching item. These helpers locate the list, table and tool bar the same way the other helpers do, so they stay as fragile or as robust as the rest of the class.

Drag and drop is the real obstacle. The application's listeners are not plain widget listeners on the control. They sit on a DragSource or DropTarget stored under `DND.DRAG_SOURCE_KEY` and `DND.DROP_TARGET_KEY`, so `notifyListeners` on the Table or Tree never reaches them. Posting real mouse events through the display would depend on the platform and the window manager, and would be unreliable headless. So I will fetch the DragSource or DropTarget from the control's data and call its listeners directly.

The catch is building the events. DragSourceEvent and DropTargetEvent have public constructors, but those take SWT's DNDEvent, and that class is not public. I load it by name, make its no-argument constructor accessible, and fill in widget, display, item, data and `doit = true`. Then I call the public constructor of the wanted event type with it. That costs a ReflectiveOperationException on the signatures, which the tests wrap.

On the drag side, I call `dragStart` and then `dragSetData` on each listener. I return the event's data only if `doit` is still true, so a source that refuses the drag yields null. On the drop side, I set `detail` to `DND.DROP_MOVE` and call only `drop`. I skip `dragEnter`, `dragOver` and `dragFinished`, so any logic in those methods is not exercised. A null item stands for a drop on the control's empty area, which is how the relation test drops onto the relations table. The tree test passes the top node it wants to drop onto.

The tests should pin down the following. Dragging a CI from the console grid onto a record's relations table creates exactly one relation with the chosen type, even when it is dropped twice. Dragging a node in the CI structure tree onto another top node moves the component link. The generation wizard opens from the tool bar action and runs through its pages.